BookResetHandler is written against unclear single-letter types: it implements c_2, keeps its state in an m_2 holding a field f, and exposes h(Object). Readers cannot tell what it plugs into or what it holds. It should implement the real RxJava consumer and Realm transaction contracts and use the standard Kotlin reference holder, so its role is obvious and it fits with the sibling viewer classes.

Right now BookResetHandler implements c_2 and Realm.Transaction and holds an m_2 whose field f is cast two ways. In execute it is a ReadBook, which gets its download and DRM flags cleared and its download path emptied. In h it is a BdbNote, which gets a fresh "updateNote_" code with a random UUID and is saved through AppGlobals.bdbListener. The callback shape, one Object argument and a void return, matches io.reactivex.functions.Consumer's accept. The holder is used only through a single mutable element, which matches kotlin.jvm.internal.Ref.ObjectRef. Neighbouring classes such as ApiCallFunction and ApiRealmTask are moving to the same Consumer/Function names. So I'll switch this one to Consumer with accept, and to Ref.ObjectRef with element, and leave the behaviour alone. I won't add a wrapper around the old interfaces, because that would keep the unclear names alive.

The behaviour stays exactly as it is. The Throwable cast of the result is kept even though it is unused, and the holder still does double duty as book and note. Every caller that builds this handler with an m_2, or calls h on it, probably has to move to the new types as well, so those sites still need a look. A test should check two things. First, execute on an ObjectRef holding a ReadBook sets isdownload and drm to "N" and download to "". Second, accept assigns a code starting with "updateNote_" and passes the same note to saveNote.